The mini player's jump setting is typed as a generic `Kind` enum. Readers cannot tell what it means, and it may not match the enum the native side sends for this field. The record converter and the `MiniPlayerView` field should use the jump-mode enum, so that decoding and callers agree on one type.

Right now `ComplexRecordConverter` reads the jump field of the mini player record as an int from the buffer. It subtracts one and indexes `Kind.values()` with the result. An out-of-range value is caught as `IndexOutOfBoundsException`, reported through `Assert.report`, and the read returns null. `MiniPlayerView.jump` is declared as `Kind` too, and its `toString` keeps a local of that type. The name says nothing about the field's purpose. If the native ordering follows the jump-mode enum, indexing `Kind` could also produce the wrong constant.

I'll retype the field and the decode as `JumpMode` and swap the import. I'll keep the one-based indexing and the existing error path, since the wire encoding itself stays the same. `MiniPlayerView` needs the matching field type, and any consumer that reads `jump` probably needs a look. A test should encode each ordinal starting at one and check that the right `JumpMode` constant comes back. It should also check that zero and a value past the last constant still report and return null.